When a new event is created late in the evening, the default times are wrong. Around 22:00 the end lands at midnight of the same day, so it comes before the start. After 23:00 the start jumps back to midnight of the chosen day, which makes a 25-hour event. The defaults should always be the next full hour on the correct day, lasting exactly one hour.

In `CreateEventScreen`, the default start and end come from separate date and time values. `startTime` is the current time in `vm.zoneId`, truncated to the hour plus one. `startDate` is always `date`. `LocalTime.plusHours` wraps silently. So at 23:xx the start time wraps to 00:00 while the start date stays on `date`. The one check on `LocalTime.MIDNIGHT` only moves `endDate`, which gives a 00:00 to 01:00-next-day span. At 22:xx, `endTime` wraps to 00:00, but `startTime` is not midnight, so `endDate` stays on `date` and the end falls before the start. Adding a second midnight check would only patch these cases one by one.

Instead I compute a single `LocalDateTime` once inside `remember`, from `date` at the truncated current time plus one hour. I then take start and end from it and from `plusHours(1)` on it. Date rollover then follows the arithmetic itself. `startDate` may become the day after `date`, which is correct for a next-hour default. Tests should fix the clock at 22:30 and at 23:30 and check that the start is the next hour on the right day and the end is exactly one hour later.